Listing interaction tracking in the search result page presenter is inconsistent with how the rest of the app now reports events. Each enquiry (call, WhatsApp, email) and each star or unstar call hand-assembles listing type, channel, id, title and a sub-resource label next to the property, so the same listing details are derived in several places and can drift. The presenter should pass the property to the tracking parameters and let the shared tracking layer derive the listing details. It should also read the property-type text for the search query in the same style used elsewhere.

Today ResultPagePresenter builds a tracking parameter object for five listing interactions: the three enquiry paths (Call, Send WhatsApp Message, Email Sent) and Starred and Unstarred. Each call passes its positional event values ("SRP", "SRP", "enquiry" for enquiries, or "Starred"/"Unstarred" with "SRP", "SRP"). Each also passes listingType = "Listing", a channel from ListingTrackerMapper.getListingChannel(property), the originId value, the title, and for enquiries a subResourceName, along with property = property. The same presenter's generateSearchQuery calls FindPropertiesByFiltersRequest.getPropertyTypeText(filtersRequest) as a static-style helper.

The tracking parameter class is being reshaped across the app. In RecommendationPresenter and RecommendationActivity, the scattered per-listing named arguments are being replaced by a single properties argument, and across those and SearchResultPresenter field names like firebaseEvent, eventCategory, eventAction and eventLabel are being adopted. The old named parameters listingType, listingChannel, listingId, listingTitle, subResourceName and property probably will not compile against the new signature. So the least invasive fix is to keep the positional values untouched and pass properties = property. The listing-level details should come from the property inside the tracking layer rather than from each caller. I'd rather not re-add those fields under new names here, because that keeps the duplication the refactor exists to remove. The companion helpers on FindPropertiesByFiltersRequest are being used as extensions elsewhere. The import of Companion.getPropertyTypeText plus filtersRequest.getPropertyTypeText() matches that style.

The loss I have to accept is the per-enquiry subResourceName. Call, WhatsApp and email events now pass identical arguments from this presenter. Whether the tracking layer can still tell them apart needs a look before I finish. If the distinction matters to analytics, it has to come through some field the new parameter class supports. The positional arguments must still map to the same meaning after the reorder of fields in the class. I need to check that the first positional slots are still event name, category and action, in that order. Otherwise these events silently shift. Once nothing else uses ListingTrackerMapper here, its import may be unused.

A test should capture the tracking parameter emitted by each of the five interactions. It should check that the positional event values are unchanged and that properties references the same listing instance. For each enquiry type it should check whatever distinguishes call, WhatsApp and email, if anything still does. It should also check that generateSearchQuery's property_type value equals what the old helper returned for the same filters request.